The kinetic energy calculation is hard to read. The energy mode and the energy-per-area mode compute the same v²·m/2 base, but each writes it with different extra casts and parentheses. Both should be written in one plain, matching form, and results must stay exactly the same.

When mIndex is 0, the value is computed as ((float)(Math.pow((double)speed, 2)) * weight) / 1000 / 2. The mIndex 1 branch writes the same base as (float) Math.pow((double)speed, 2) * weight / 1000 / 2, then divides by 3.1415f times the squared caliber/2/10. The explicit (double) cast on speed does nothing, because Math.pow takes doubles and Java widens the argument on its own. The outer parentheses in the first branch also change nothing: the cast binds tighter than *, and * and / evaluate left to right. So the expression is (float)pow, then times weight, then /1000, then /2 in every case. I'll drop the redundancy and write both branches with the same expression. I won't fold the base into a helper, because that would add structure for a two-line duplication.

Since evaluation order and operand types stay the same, the float results should not change. That includes the caliber > 0 guard, which leaves value at 0 otherwise. A test should pin the examples in the comments: 100 m/s with weight 0.5 gives 2.5, and caliber 4.5 gives about 15.7.